When an SMPP provider's IP address changes from the wildcard 0.0.0.0 to a real address, the incremental reload does not fully pick up the change. The provider should leave auto terminating-bind mode. Listeners should also get a data-change notice for its system ID, marked as not a system-ID change. Today an operator who ties a provider to a fixed IP has to wait for a full reload before binding behaves correctly. Incremental reloads should give the same result as a full load.

In ProviderSmppRepository a provider stored with IP 0.0.0.0 is treated as an auto terminating bind, exposed through isAutoTerBind on the DTO from getProviderSmppDTOUsingProviderId. On a full reload that flag follows the stored address. On the incremental path the DTO for a changed row seems to keep its old bind mode when only the address changes. The change detection that feeds the listener probably does not count the IP address either. The existing test covers a password and throughput change (smpp-4001:false), a system-ID rename (smpp-4003:true), an inactive profile (4002) and a deletion (4004). None of these exercises a wildcard-to-real IP move, so that path has no test.

I want the incremental update to derive auto-bind from the new address, just as the full load does, rather than copy it from the old DTO. It should also treat an address change as a data change, so listeners hear about it with isSystemIDChange false; the system ID itself stays the same. The opposite direction, from a real IP to 0.0.0.0, probably needs the same handling, and I should check whether a new auto-bind session has to be started.

For the test I add profile and provider 4005. Its profile is active and of direction type 1, and the provider starts on 0.0.0.0. In the incremental step it moves to 10.4.0.5. The test should confirm that the listener saw exactly three changes, including smpp-4005:false, and that isAutoTerBind is now false. The existing expectations for new and inactive sessions must hold unchanged. The same round of work also tightens the incremental reloads in the connection-profile and HTTP repositories, but those changes are separate.